In the left-hand category list, the selected row's label is supposed to scroll as a marquee when it is too long to fit, but it usually just sits truncated. Long category names on the selected row should reliably scroll continuously, and rows that are not selected should stay static with an ellipsis, including after rows are recycled.

Today the selected branch of the adapter sets the ellipsize mode to MARQUEE, makes tvLeftText focusable and focusable in touch mode, and sets the repeat limit to -1. The comment there assumes that being focusable is enough, but a marquee only animates while the TextView is actually focused or selected. Making it focusable does not give it focus, and in a list only one view can hold focus at a time, so the text rarely scrolls. Setting the view's selected state instead does not compete for focus, so I mark the selected row with setSelected(true) and fix the comment to match.

Rows are recycled, so the unselected branch, which already resets ellipsize to END, focusability and the repeat limit, must also call setSelected(false). Otherwise a reused row would keep scrolling. A test should bind a long label as selected and confirm that isSelected is true with MARQUEE ellipsize. It should then rebind the same holder as unselected and confirm isSelected is false with END ellipsize.